In ActivityTracker, the flag that marks whether a newly started activity is the chat screen is named after an unclear "Liv800" term. The doc comment and the resulting state both speak of the chat page. It should read as what it means, so the page-state logic is easier to follow and maintain.

Right now onActivityStarted sets a local boolean, isLiv800Page, to true only when the activity is a BaseActivity that is also a LIVChatActivity. It then increments baseActivityCount for BaseActivity instances and activityCount for every activity. It passes the flag to updatePageState. When baseActivityCount is above zero, that method maps the flag to PageState.CHAT_PAGE, and otherwise to SECOND_PAGE. The doc comment already calls this the chat page, but the parameter and the local carry the unclear "Liv800" name. I plan to rename both to isChatPage so they match CHAT_PAGE and the comment.

I keep this a pure rename. Moving the instanceof check into updatePageState or changing its signature would widen the change for no gain. The local and the parameter are private to this class, so the rename should reach no other file. Still, I will search the project for other uses of the old name. Behavior stays the same. If tests exist, they should still give CHAT_PAGE for LIVChatActivity and SECOND_PAGE for other activities once a BaseActivity is counted.